The selected-books list screen and several sibling list screens refer to the pull-to-refresh library through short, unclear type and callback names. The refresh and load-more handlers are hard to read, and the code does not line up with the library's documented API. The screens also still use the loading dialog's old location and the old name of the selected-books request. The screens should use the library's readable refresh-layout and listener types and the current request and dialog names. Refresh and load-more behaviour must stay exactly as it is today.

Today the screen stores its refresh container in a field typed `j` and casts `findViewById(R.id.refreshLayout)` to that. It registers two anonymous listeners through `refreshLayout.a(...)`. One, a `d_2`, overrides `b(j)`: it sets `loadingMore = true` and calls `onResultOk()`, which resets `page` to 1 and requests the selected books. The other, a `b_2`, overrides `a(j)`: it sets `loadingMore = false`, increments `page` before sending, and requests the next page. Both paths call `ApiRequests.loadSelectedBooks` with a `BookListCallback`. Nothing about this logic is wrong. The problem is that nobody can tell from `j`, `d_2` or `b(j)` which callback means refresh and which means load more.

I'm switching to the library's named types: `RefreshLayout` from the api package, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'm also pointing `LoadingDialog` at `com.dorsarel.view` and calling `ApiRequests.getSelectedBooks`. The same pass touches the score list, goods centre and group fragment screens, so all of them end up on one set of names. I could wrap the old types behind local aliases or keep a forwarding `loadSelectedBooks`. I'd rather not: two names for one request invite drift, and a plain rename keeps the handler bodies untouched. The registration call itself is still named `a`, which is unclear. I leave it alone, but I still need to confirm it resolves against `RefreshLayout` for both listener types.

The bodies must not move. Refresh still resets to page 1 with `loadingMore = true`. Load more still bumps `page` before the request and clears `loadingMore`. The adapter still gets `screenWidth9` as its container width. Other callers of the renamed request and every import of the dialog's old package probably need the same update, and the project won't compile until they are done. I need to search for any stragglers.

A test should pin down that pulling to refresh requests page 1. It should also check that each load-more requests the following page, in order. Finally, it should confirm that both listeners are actually invoked through the new interfaces, so a wrong override signature can't silently drop either gesture.